In the trade details screen's effect handler, every repository call is turned into an Observable through calls named O() or k0(). Nobody can tell from those names what they do, and they do not match the messages next to them, which say .toObservable(). This makes the note, trade, orders, logo, trading pair and share-navigation flows hard to read and review, and it is out of step with the rest of the app. The conversions should read as the standard RxJava to-Observable conversion, and the effects each flow emits should stay exactly as they are.

Each loader in the EffectHandler has a similar shape. setNote, loadTrade, loadTradeOrders and loadCurrencyLogo call a repository (tradesRepo, marketDataRepo), convert the result to an Observable with .O(), move it to the main thread with RxExtensionsKt.observeObservableOnMain, and map it into an Effect; loadTradingPair calls accountsRepo and maps the converted result before anything else. navigateToShare does it differently. It sends AccountsRepo.account$default through observeFlowableOnMain and then calls .k0(). Inside its ShareNavigation lambda it converts accountsRepo.markets() with .O() before mapping to a market icon.

The trouble is the names. O() and k0() do not say what they do. The Intrinsics.checkNotNullExpressionValue messages beside them already read "…toObservable()", so the source text and the calls disagree. Judging by those messages and the Observable types the results are stored in, O() is probably toObservable on a Single or Maybe, and k0() is probably toObservable on a Flowable. Before I touch anything I need to confirm that against the RxJava version the project uses. If either call is some other operator, renaming it would change behaviour rather than just readability.

I will use the plain toObservable() at each call site. I considered two other options. One is a helper in RxExtensionsKt that converts and observes on main in one step. That would mean new API, and observeFlowableOnMain already shows the project keeps thread switching separate from conversion. The other is to leave the calls alone and add comments, which does not fix the mismatch with the null-check messages. The SummaryFeature effect handler needs the same k0() to toObservable() change in accountsCountEvents, loadPlainChartCache, loadPlainChartNet, loadStatsSummary and loadAccountSummaryCache, so the codebase ends up consistent. Other files probably still use the short forms and need a search. There is also an unrelated rename from QuoteCurrency to Currency2 in CurrencyViewFeature; it does not affect this handler.

Edge cases come from the source types. If a repo call returns a Single, toObservable emits one item and completes, or emits the error. The error handling further down, such as the reload-aware error effect in loadTrade, should keep working the same way. For a Maybe that completes empty, nothing is emitted, and that is presumably what happens now too. In navigateToShare the order stays the same: the Flowable is observed on main first and converted second. Converting a Flowable to an Observable drops backpressure, but the account stream is consumed by a flatMap-style lambda into navigation, so that should not matter here. It is still worth a quick look. The raw Observable types in loadTradingPair and navigateToShare stay raw, because I am not changing any typing.

Nothing else in the methods changes. The mapper instances (ToTradeUpdatedResult, ToPairSymbolResult, ToMarketIcon) and the lambdas wired to them keep their current structure. I will keep the checkNotNullExpressionValue messages as they are, since they already describe the new calls.

For tests, each handler method should get a stubbed repository returning a Single (or a Flowable for the account), and the test should check the exact sequence of effects. loadTrade should emit the trade-updated result on success and the matching error effect both when reloading and when not. loadTradeOrders, loadCurrencyLogo and setNote should emit their effects once and then complete. navigateToShare should resolve the market icon from the account's market code, with an empty string as the fallback. The tests need a trampoline main scheduler so the main-thread hops run synchronously.